The string internor misbehaves once strings have been pruned. Interning can fail with a null pointer when a hash bucket still points at a deleted slot. A pruned string can still be answered from the lookup map with an id whose string is gone. After a save and reload with deleted entries, the reported size no longer covers every id, so pruning and low-band copies skip or misindex entries. Cloning and serialising can also capture a state that other threads are changing. Interned ids must stay consistent across prune, reload, clone and serialisation.

Today `size()` returns `oki.size() + ht.size()`, and the comment beside it says every id it counts is treated as a valid index by `prune` and `getLowBandInstance`. That only holds while no slot has been deleted. When `readObject` rebuilds the index, it loops over `stringPacker.size()` entries and skips null strings with `continue`. So after a reload, `oki` holds fewer ids than there are slots. Any string interned afterwards then gets an id past what `size()` reports. `prune` walks `0..size()` and never reaches the top slots. The count the rest of the code wants is the number of slots, so I use `stringPacker.slotSize()` in both `size()` and the reload loop. The loop has to visit every slot index, not just the live strings. I am inferring what `stringPacker.size()` means from how it is used, so that is worth confirming.

Deletion itself leaves two stale paths. `prune` calls `stringPacker.delete(i)` but leaves `ht` alone. A string interned after load keeps mapping to an id whose packed string is gone. I look up the string with `unpack(i)` and remove it from `ht` before deleting. Doing it in that order matters, because afterwards the string can no longer be recovered. On the `oki` side, a hash can still list an id whose slot is now empty. `unpack` then returns null and `t.equals(string)` throws. Checking for null before comparing is enough, since the id is never reused and simply never matches. I could also remove the ids from `oki`, but I am not sure `oki` supports removal. The null check covers both lookups cheaply.

Clone only holds the static `LOCK`. Code that mutates under `synchronized(this)` can therefore change `stringPacker` or `serialBytes` while a clone is in progress. I nest `synchronized(this)` inside `LOCK`, keeping that order so the lock order stays consistent. Whether other paths take these locks in the reverse order still needs a look.

`writeObject` calls `updateSerialBytes()` unlocked and then uses `defaultWriteObject`. That reads `serialBytes` again, and when `SIInvocation.ENABLED` is set it does so without a lock. The bytes written can differ from the bytes just computed. I refresh and capture the array under `this`, then write the fields explicitly with `putFields`, passing `createTime` and the captured bytes. Whatever the stream lock policy is, the serialised bytes are the ones computed together. The field names must match the declared serial fields exactly, otherwise `put` fails at runtime.

Tests should cover several cases. After interning, pruning some strings and re-interning one of them, there must be no exception and the id must be new. A pruned string interned after load must not come back from `ht`. After a serialise round-trip with deleted slots, `size()` must equal the slot count, and a newly interned id must be below it. A later prune must then reach that new id.